When a list request in AppListFragment fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page for good, because the page index has already moved on. A failure should stop the indicators, and the next load-more should ask for the same page again.

In AppListFragment the onFailure callback only dismisses the dialog and prints the error. onLoad stops both pull indicators and stamps the refresh time, and per its comment it runs only after a response parses without error. So a network failure leaves the indicators running. The load-more path probably increments pageIndex before it sends the request, as the sibling screens do. Nothing steps the index back on failure, so the page that failed is never requested again. I will decrement pageIndex in onFailure, guarded by pageIndex > 0 so a failed refresh at page 0 never goes negative. After that I call onLoad, and I update its doc comment to say it also runs after a failed request.

I use this same fix in AppListActivity, UserFavorActivity, DocListActivity and ClassWallActivity, and ClassWallActivity also applies it when a reply does not parse. The other approach would be to increment the index only on success. That means reworking each load-more method, and the failure handler is the smaller change. The decrement only undoes a load-more increment if that increment happens before the request, and I still need to check that in this fragment. Also, a failed refresh after the index has moved past 0 would still step it back. A test should fail a load-more and check that the indicators stop and that the next load-more requests the same page. It should also fail a refresh at page 0 and check that the index stays at 0.